The category list screen no longer builds against the current UI toolkit. The toolkit and the app controller have had their methods renamed, and the other screens have already been moved to the new names, but this screen still calls the old list, animation, article-item and controller methods. The result is a broken build. Please update this screen to the current toolkit so the project compiles again. Behaviour must stay the same: the same colours per category, the same prev/next arrows wired to the back and forward keys, the same header, the same article items, and the same wrap-around.

Right now the screen's constructor calls AppController.layoutParts() before reading the screen size. It then sets its own width to AppController.getScreenSize() and its height to 200, and turns on wrap-around. After that it sets focus, selectability, scroll display and cursor visibility using the old ItemList2 setters. The list-building method does a similar job for each category. It creates an ItemList2 and picks a fill and stroke colour based on titleId. It builds the title and the prev/next arrows with Animation.fromText, attaches the arrows to BACKWARD_KEY and FORWARD_KEY with bindKey, sets a header, hides the border, adds ArticleItem widgets through setMetrics and getWidget, and hides scrolling.

The problem is that these names belong to the old toolkit API. The library and the controller have been renamed underneath this class. AppController now extends Screen, its commands are Event objects, and getScreenSize goes through DrawUtil. FeedView and ArticleScreen have already been moved across. FeedView is the most useful guide, because it shows the mapping for the same ItemList2 calls: selectability becomes invalidateWidth, the scroll-bar switch becomes disableDragScroll, the border switch becomes markFullEdge, and wrap becomes setWrapAround. I'll follow that same mapping here so the two lists stay consistent.

I could add back-compat aliases to ItemList2 and Animation so that this file compiles unchanged. I'd rather not. Two names for every operation is exactly the confusion this renaming is meant to remove, and the rest of the codebase has already committed to the new names. So this is a mechanical rename. fromText becomes setFrame, bindKey becomes addCommand, setColors becomes addScrollBar, setHeader becomes setCursorLink, setMetrics becomes setFont, getWidget becomes getInner, and in the constructor the four visibility setters move to their counterparts. The bare layoutParts() calls become getInstance(). Their result was discarded anyway, so all they do is make sure the controller exists before getScreenSize is read.

The main risk is changing behaviour through a wrong argument or a swapped call. I'll keep every boolean exactly as it is. The list still gets true where it had true, and the border and scroll calls still get false. The colour values for each category stay the same: 0xFFE300, 0x17397C, 0x6CB442 and 0x247AD0 for fill, and 0x7A7A7A for stroke. So do the AlignedWidget alignments of 8 and 2, and the header icon alignment of 5. The branch where left and right stay null must still skip adding the arrows. The check that adds the decorated icon only on screens wider than 240 pixels also stays as it is.

Some parts still need checking elsewhere. addCommand on Animation has to accept this screen as its listener in the same way bindKey did. The Strings ids used here (TOP_PREV, the economics, politics and civil arrows, LIST_HEADER_ICON) have to match the new Strings table. I can see TITLE_TOP and TOP_PREV defined there, but I still need to confirm the others. I also need to check that ArticleItem really exposes getInner and setFont, and that anything else that reaches this screen, such as the code that wires it into the main screen, already uses the new controller API.

For testing, the first thing is that the project compiles. After that, opening each of the four categories should show the right title colours, arrows on the correct sides, and the header with its icon. The prev and next arrows should still fire BACKWARD_KEY and FORWARD_KEY. Wrap-around should still work at both ends. The scroll bar and border should stay hidden as before. The article items should render with the given font metrics. It is also worth checking once on a screen narrower than 240 pixels, where the title should appear without the decorated icon.